In the live match list, recycled rows sometimes show a score that belongs to a different match. This happens when a team's id matches neither the batting nor the bowling slot. Team two's score also stays hidden whenever no bowling team is set, even if team two is the side batting. Each row should show only its own match's scores, and a team that hasn't batted should show none.

In onBindViewHolder, team one's score is made visible (0) as soon as batTeamId is non-null. It is then filled from whichever slot, bat or bowl, carries team1Id. When neither slot matches, nothing else is written, so a recycled holder shows the text from its earlier binding. Team two mirrors this, checking the bowl slot first, and has the same gap. Team two's block is also gated on bowlTeamId rather than batTeamId. Suppose a batting team is known but bowlTeamId is null and team two is the side batting. Its score is hidden even though batScore exists. Inside that block, team2Id.equals(bowlTeamId) would simply be false and the bat-slot check would handle it.

I'll give each branch chain a final else that sets INVISIBLE (4), the same state used for "no team yet", so the row keeps its layout space. The "not batted yet" comment should then describe that. I'll also gate team two on batTeamId, so both scores hinge on the same "innings has started" signal. This follows the same rule as the other match list adapters. The existing GONE (8) for a matched slot with null runs stays as it is. A test should rebind one holder from a match with scores to a match whose ids match neither slot and expect INVISIBLE. A second test should cover batTeamId set, bowlTeamId null and team two batting, and expect team two's score to be shown.